The ad banner keeps a background thread that refreshes ads on a schedule, and it keeps running after the screen holding the banner is destroyed. That leaks a thread and keeps work going for a dead view. Refreshing should stop when the banner leaves the window, and resume if it is attached again.

Right now AdBannerView owns a `scheduler` that `scheduleNext` uses to queue an `AdRefreshTask` after a delay in seconds. Each refresh probably queues the next one, so the chain never ends. Nothing ties it to the view's lifetime. The natural hook is `onDetachedFromWindow`. There I call `shutdownNow()` to cancel pending tasks and interrupt any that are running, and I clear `refreshScheduled` so a later attach is not blocked by a stale flag.

After shutdown, a task that is already running may still call `scheduleNext`. Scheduling on a shut-down executor throws, so I guard that call with `isShutdown()`. A view can also be detached and then re-attached. Since an executor cannot be restarted, `onAttachedToWindow` creates a fresh single-thread pool if the old one is shut down. That means `scheduler` can no longer be final, which I still need to check. Whether re-attaching actually restarts refresh depends on how `refreshScheduled` is used elsewhere, and that needs a look.

The test should destroy the activity through its controller. It should then read the `scheduler` field and assert that the executor terminates within a few seconds.